In the salon test for sharing an AI coupon, the 🤖 button is pressed through its semantic click action. That workaround was only there because the floating "Écouter cet écran" voice button used to cover it. The 🤖 button is no longer covered, so the test should press it with a real touch. That way it checks again that a user can actually reach and tap the button.

Right now `partagerUnCouponIa` opens the salon and fires `SemanticsActions.OnClick` on the "🤖" node through `performSemanticsAction`. The comment explains why: the floating "Écouter cet écran" button sat on top of 🤖, so a real tap would have landed on the voice button. A semantic click skips hit-testing entirely. That means the test would still pass even if 🤖 were unreachable for a real user, which hides exactly the overlap bug we care about. The layout now keeps 🤖 outside the voice buttons. I should probably confirm in the salon screen code that the floating buttons no longer overlap it.

So I switch back to `performClick()`, which sends a genuine touch at the node's centre. I also replace the comment with a note that the tap lands outside the voice buttons. After that, `SemanticsActions` and `performSemanticsAction` are no longer used in this file, so both imports go. The rest of the test is unchanged: it waits for "🤖 Coupon sécurité", taps it, and expects the Real Madrid - Séville line. If 🤖 were ever covered again, this tap would hit the wrong target and the wait for the coupon would fail, and that failure is the behaviour the test should pin down.